The Node class no longer lines up with the CityRules helpers it calls. Several call sites use names or argument types that don't match the helpers CityRules provides, so the class doesn't build. Some of these calls also ask for the wrong operation: the screen hand-off, the invalidation after an animation step, the rating refresh on the stats node, and the message shown when a placement is refused. Every Node call site should reach the CityRules routine meant for it, with matching argument types. Behaviour described in the existing comments (shake amplitude, value blending, message selection) must stay as documented.

Node leans on CityRules for nearly everything it does. The CityRules helpers are being filled out and settled (initType, for example, now sizes slots, states and counters and resets flag and active). Node still calls an older set of names. Some calls probably don't resolve at all. Others would resolve to a routine with a similar name but a different meaning, and those worry me more. I want each call site to express what it actually does, using the names CityRules uses.

Most of the work is choosing the right name for each intent. The key dispatcher in the board handler only posts a code (-48, -50 or 8) to the action node, so it becomes post, and its guard is the second readiness check, isSecondReady. The finish calls after a mover step, after the city-node flag is cleared, and after the value blend only mark the node for redraw, so they become invalidate. attachTo is really attaching or detaching a screen, so it becomes attachScreen. setPosition on the board becomes placeAt. initView in case 175 becomes initSprite. getChildAt, used with states[10], becomes getItemAt, which is already used in the same way for slots[8] a few cases earlier. The two setValue calls do different things. One writes a looked-up bound into a Node[] slot, which is setAt. The other pushes the blended speed into slots[6], which is setSpeed. applyText becomes assign.

The slots[8] node needs care. The refresh after status and indicator updates has to prepare and then rate, so rebuild becomes prepareAndRate. The two reset calls, one when the current item finishes and one when tick reports a change, only need the rating updated, so they become updateRating. A general reset would throw away state that those paths have no reason to touch.

The placement refusal at 4191 currently shows a message taken from the global text table. For modes other than 1 and 2, the message should probably be this node's own title, so I'll pass titleOf(this) to showMessage and keep the dialog node and the state reset to 0 as they are. randomRange takes short bounds, so the literals -8, 8, -16, 0, 0 and 2 get explicit short casts. The results are still scaled by counters[11] / 1500 and cast to short, and the level range 0..2 for a generated stats node stays the same.

I'm considering adding overloads or aliases in CityRules so Node could keep its old names. I'm rejecting that. It would keep two names for one operation, and in cases like finish versus invalidate or reset versus updateRating, the old name suggests behaviour the call doesn't need. Renaming at the call site keeps the intent visible. Elsewhere I also still need to check that isValid's wider visibility matches its callers, and that no other class still uses the old names.

For tests, I want the build to succeed first. After that I'd pin the documented numbers: a blend with start 200, end 400 and ratio 16384 gives a speed of 250, and the shake offset stays within ±8 and between -16 and 0, scaled by the remaining time over 1500. Case 175 should construct with kind 175 and the expected array sizes. A refused placement should show the node's title and return to state 0. The message lookup in the selection case should still use only the low byte of states[10].